The trips screen's dependency wiring still refers to the component and parent-component interfaces by their old garvo-lor-specific names, GarvoLorTripsBuilder.ComponentInterface and GarvoLorTripsBuilder.ParentComponent. Those have been renamed to TripsBuilder.TripsComponent and TripsBuilder.TripsParentComponent. The router factory and its sibling factories and component code must use the new names so the trips feature compiles again and keeps building its router the same way.

RouterFactory takes three providers: the component, the ComposeFrameLayoutContainer and the TripsInteractor. Its get() resolves all three together and passes them to TripsModule.router through the static router helper. That helper wraps the result in Preconditions.checkNotNullFromProvides, so a null router throws NullPointerException. The component provider is currently typed as GarvoLorTripsBuilder.ComponentInterface. Since that type is now TripsBuilder.TripsComponent, the field, the constructor, create and router all refer to a name that no longer resolves. TripsModule.router probably expects the new type too, and I still need to check that.

This is a type rename only. The order of providers, the null check and the delegation to TripsModule all stay exactly as they are. A typealias or a shim interface with the old name would keep the odd naming around, so I'm updating the references instead. The same rename has to land in GarvoLorTripsComponent, meaning its builder, BuilderImpl, ComponentImpl and the checkBuilderRequirement class argument. It also has to land in TripsInteractorModuleFactory for the parent component. Any other module or factory mentioning the old names needs the same sweep.

A test should confirm that the component builds when all four setters are called and that it yields a non-null TripsRouter. It should also confirm that build() still throws IllegalStateException naming TripsBuilder.TripsParentComponent when the parent component setter is skipped.